The two SendEmailFileAttach overloads in the activity each assemble their own ACTION_SEND e-mail intent line by line: type, recipient, subject and body. If one copy is changed and the other is not, the plain-text send and the send with an attachment will start to differ. Both should build the e-mail in one place, and users should see exactly the same chooser and behaviour as they do today.

Right now both SendEmailFileAttach overloads make a new Intent(Intent.ACTION_SEND) and set the type to "message/rfc822". They put the recipient in EXTRA_EMAIL as a one-element array, then add EXTRA_SUBJECT and EXTRA_TEXT. The File overload then adds EXTRA_STREAM, built from a FileProvider URI under getPackageName() + ".fileProvider". It also adds FLAG_GRANT_READ_URI_PERMISSION and opens a chooser titled with the subject. The handler overload opens the same chooser and then calls onSafe.onSafe() if a handler was given. The first five lines of each are copies of each other, and that duplication is the whole problem.

I'll move those shared lines into a private static helper that returns the partly built Intent. The helper uses no instance state, so it can be static. Each caller adds its own extras afterwards. I'm keeping the attachment extras and the grant flag out of the helper, because sending a permission flag with no stream on a text-only intent would change behaviour for no reason. I also won't fold the two overloads into one, because their signatures and the onSafe callback differ. Order of steps has to stay the same: the chooser starts first, and onSafe runs after it, same as now. A test should check that both paths produce an intent with the same action, type, recipient array, subject and body. Only the File path should carry EXTRA_STREAM and the read-permission flag. The handler path should still call onSafe when one is given and skip it when it is null.